The list adapters start server requests with bare integer codes such as 130, 131 and 132 in the pack/split screen. The activity uses the same code to tell which reply has come back. Nothing ties the adapter's number to the activity's number except a comment asking people to keep them the same, so one typo or clash can send a result to the wrong handler. Each request kind should get a single shared, named identity, and every caller should use it.

Right now each button in HeBaoLVAdapter calls context.taskRequst with a literal. Modifying box packages passes 131, updating the send box passes 132, and splitting passes 130. The comment in the code admits that the activity's result handling has to match these numbers by hand. The other adapters work the same way, each with its own literal: 531, 82, 514, 88, 52, 117, 585, 118, 145, 120/119, 81 and 80. I'll put the codes in a shared TaskConstants class in com.app.net, next to wcfData, and name each one after the wcfData call it goes with, for example Tagupsend_SplitSendbox. I won't make local constants in each adapter, because that leaves the codes spread across files and keeps the same risk of drift.

Each constant has to keep its current numeric value. If it doesn't, and the activity still compares against the literal, the replies will stop being matched. I still need to look at the activities' result handlers and switch them to the same constants. A test should check that the constants hold the old values and are all distinct, and that each button still sends the matching wcfData request.